In the supplier settle list, tapping a row outside select mode opens a settle detail screen. That extra hop is not wanted there: outside select mode a row tap should do nothing. Tapping a row's order number opens an arrival screen, but it should open the stock order detail for that ioId. Tapping the "初始欠款" label should probably tell the user something instead of silently swallowing the tap. Select-mode toggling must keep working. Initial-debt rows must still never open anything from the order number.

Today the adapter wires three inline lambdas inside convert. The row lambda checks isSelectGone, which is true when fragment.mFrom == 1. In that case it adds or removes itembean from fragment.mSelectList and calls notifyItemChanged(holder.adapterPosition, 0), so the payload path only redraws the checkbox. Otherwise it navigates to supplier_clearaccount_detail_activity with the item as a Parcelable. The name label subscribes an empty block so its taps don't reach the row. The order-number container navigates to supplier_clearaccount_arrival_activity with supplierId and ioId, unless the row is an initial debt.

The wanted behaviour differs in all three places. I'd rather not keep growing lambdas inside convert. Instead I'll give each click its own consumer class that takes exactly what it needs: the flag, the fragment, the item and, for selection, the holder. The customer settle adapter already subscribes named consumers built the same way, so the two list adapters will read alike.

The row consumer, SelectClickConsumer, keeps the toggle-and-payload behaviour when isSelectGone is true and does nothing otherwise. I'll update the class doc to say so. The label consumer, BeginArToastConsumer, gets isInitialDebt, probably to show a toast only for initial-debt rows. It still has to consume every tap so the row handler never fires from the label. The order-number consumer, OpenDetailConsumer, opens the stock order detail for itembean.ioId. It keeps the isInitialDebt guard even though that view is also set to GONE for such rows, because the guard costs nothing and covers a stale recycled view. I'll update the comment above it to name the stock order detail.

Edge cases: holder.adapterPosition can be NO_POSITION if a tap lands during a layout change, and the consumer should avoid notifying in that case. Consumers are created and subscribed on every bind and disposed with fragment.viewLifecycleOwner, which is unchanged. The Bundle, nav() and R.id destination usages in this file may become dead, and the two supplier destinations in the nav graph may now be unreferenced. Both need a look.

Tests should pin down four things:
- With mFrom == 1, a row tap toggles membership in mSelectList and triggers a payload redraw.
- With any other mFrom, a row tap changes no selection and navigates nowhere.
- An order-number tap on a normal row opens the stock order detail with that row's ioId.
- On an initial-debt row, neither the order number nor the label opens a screen.